CallbackDispatcher has leftover local variables that read static fields and then never use them: the messaging store, a task executor, and so on. The imports exist only to serve those reads. The dead reads clutter the callback code, cause unused-variable and unused-import warnings, and make it look as if the callbacks depend on state they never touch. Clean them out and leave behaviour unchanged.

In the FirebaseMessaging branch of CallbackDispatcher, the code assigns FirebaseMessaging.store to a local `store` that nothing reads. The code then works only with `firebaseMessaging.autoInit` inside its synchronized block. In the case 13 task listener, it does the same with TaskExecutors.executor: it loads it into `executor` and never uses it. The TaskCompletionSource is completed straight from the task's result or exception. These locals are the only reason messaging.Store, sync.TaskExecutors and java.util.concurrent.ExecutorService are imported. I drop the locals and those three imports. I keep Executor and RejectedExecutionException, since the rest of the class probably still uses them. CallbackAdapter has the same pattern, such as the `PayloadEncoding tag` locals in the cursor cases, and it gets the same cleanup.

The one subtlety is that reading a static field can trigger class initialization. Removing the read could therefore change when FirebaseMessaging or TaskExecutors first initialize. Both classes are probably already loaded by then: the method casts to FirebaseMessaging and uses its instance, and any task reaching this listener came through the executor machinery. It is still worth confirming there is no initialization side effect that someone relies on. Tests should check that the auto-init path still runs `initialize()` under the lock, and that case 13 still forwards success, exception and cancellation to the TaskCompletionSource exactly as before.